The error-toast runnable for Audio542393, like its sibling runnables, keeps its activity reference in a field called `this$0`. The name hides what the field holds and is awkward to read and maintain. Give the field a clear, descriptive name, with no change in behavior.

The runnable stores the Audio542393 activity in a final field named `this$0`, assigns it in the constructor, and uses it in `run()` to call `removeDialog(3)` and as the context for the long toast showing `R.string.unable_to_get_track_info`. The name says nothing about what the field is. I'll rename it to `activity`, which matches the constructor parameter. The constructor assignment then needs `this.activity = activity` so the parameter doesn't shadow the field.

I'll apply the same rename to the other ErrorToast and ShowInfo runnables and the TrackInfoCallback, where `val$item` becomes `item`, so the codebase stays consistent. The field stays package-private and final, so there is probably no outside code that reads it by name. I'll still search the project for any remaining `this$0` uses. Behavior doesn't change, so a test only needs to confirm that `run()` still removes dialog 3 and shows the toast.